The SSL variant of the RTSP-over-TCP connection class names its logging tag constant TAG8, while the usual convention is a plain TAG. The odd suffix makes the code harder to read and search and looks like a leftover. Rename it to the conventional name so the class is consistent and easy to maintain. The tag text and every log message should stay exactly as they are.

Right now RtspOverTcpSslConnection declares a private static final String TAG8 holding "RtspOverTcpSslClientCon". openConnections() passes it to every Logger2.warning and Logger2.verbose call: the warning about the missing port when it falls back to DEFAULT_RTSP_PORT2, and the verbose messages before opening the socket, the input stream and the output stream, and the final DONE. The "8" suffix tells a reader nothing, and it is unclear why it is there. Naming the constant TAG matches the usual pattern. Because the field is private, a private TAG in this class is separate from any tag field in the parent class RtspOverTcpConnection, and within this class the simple name refers to this class's own field. So the log output keeps this class's tag.

The change is a plain rename. I keep the string value as it is so that log filters still match, and I update all five uses in openConnections() so no reference to TAG8 is left and the file compiles. Since the field is private, nothing outside this class can depend on it. Behaviour does not change, so a new test adds little. At most, a check that the logged tag is still "RtspOverTcpSslClientCon" would confirm that the renamed constant is the one being used.